The seconds-to-date helpers in TimeUtils have opaque numbered names, transForDate2, transForDate7 and transForDateInChinese1, so callers cannot tell which format each one produces without opening the class. Rename them so each name says what it returns, and keep the output unchanged.

Each of these three static methods takes an int count of seconds, converts it with longToDate, and formats it with a fixed pattern. The patterns are "yyyy-MM-dd", "HH:mm" and "yyyy年MM月dd日". Only the Javadoc and the method bodies say which pattern belongs to which method. The numeric suffixes look like leftovers from a longer series and carry no meaning. I'll rename them to secondsToDate, secondsToHourMinute and secondsToChineseDate and leave the bodies untouched, so behaviour stays identical. I'm not adding a pattern parameter: a single generic method would push format strings back onto every caller, and that is exactly the detail the helpers exist to hide.

Callers need updating. CleanRecordAdapter uses the date and hour-minute helpers for tv_date and tv_time. CustomerOrderDetailActivity uses the Chinese-date helper for the check-in and check-out fields. I still need to search the project for any other references. A small test could pin one fixed seconds value to each of the three expected strings, with the time zone fixed so the result is deterministic.